Closing the notice at the top of the Discover page with its close icon does not stick: a signed-in user who dismisses it can see it again when the main screen is opened later. Once dismissed, the notice should stay away on later launches.

Today `bindHeadNotification` gives the close icon an inline listener. It fades out `headView`, then casts the delegate to `PaxBaseFragment` and launches `HeadNotificationCloseSuspend` in that fragment's scope. The fade and the recording of the dismissal are tied to the fragment through that cast and its coroutine scope. If the cast fails, or the launched work does not finish, the close is probably never recorded. The next Discover load then fetches and shows the notice again. The notice's button also has its own inline lambda that forwards to `headView?.performClick()`. `ClickHandler` only carries a comment saying case 10 lives in the helper.

I'll move both listeners onto the shared click-dispatch path. The button becomes `ClickHandler(this)`, and case 10 there performs the head view's click. The close icon gets its own listener object, built from the delegate and the context, that hides the view and records the close. That object's name, `a_2`, is unclear, and its body still needs a careful look. With this, the inline `launch` and the `PaxBaseFragment` import are no longer needed.

The test should sign in and open the main activity. It waits for the head view, clicks `mHeadNotificationCloseIv` and lets work settle. It then builds a fresh main activity and asserts that its Discover fragment's `getHeadView()` is null.